The Xiaomi protobuf message classes, XiaomiProto$DisplayItems among them, do not compile against the protobuf-lite runtime the project builds with. They import classes that the runtime does not offer by those names, such as GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList and ProtobufArrayList, plus an unrelated androidx fragment helper. Their dynamicMethod signature also does not match the one GeneratedMessageLite declares. These classes should build and behave like ordinary lite messages, so that Xiaomi display-item settings can be encoded and parsed again.

Right now DisplayItems overrides dynamicMethod(int, GeneratedMessageLite) as public. It turns the int into an ordinal through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, a helper from androidx fragments. I don't know why that helper is used here, and it has nothing to do with protobuf. The displayItem_ field is typed Internal$ProtobufList and starts as ProtobufArrayList.EMPTY_LIST. The parser is built with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. None of this matches the public protobuf-lite API. That API uses the nested types Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser. The parser constructor takes the default instance. The abstract hook is protected dynamicMethod(MethodToInvoke, Object, Object).

I will change the field type to ProtobufList via the Internal.ProtobufList import and initialize it with the inherited emptyProtobufList(). I will change the signature to take GeneratedMessageLite.MethodToInvoke and read method.ordinal() directly. The parser will be constructed with DEFAULT_INSTANCE. I could keep the int-based dispatch and write a local shim, but that would still fail to override the real abstract method. The real API is the only route.

The ordinal branches stay as they are. They assume the enum order in MethodToInvoke, so I need to check that order against the runtime version before relying on them. The same fix goes into ContactList, CustomVibrationPattern, ForecastEntries, WorldClocks and the other Xiaomi messages. For ForecastEntries, the isMutable cast becomes isModifiable(). A round-trip test should serialize a DisplayItems with several items and parse it back, checking that the items and their order survive. It should also confirm that parserForType returns the same parser instance each time.